The callbacks in MainActivityCallbacks, along with other listeners, each read MainActivity.initialIndex (or MainGamingActivity.initialMode) into a local that is never used. This is dead noise that hides what each callback actually does. Clean it out without changing behaviour.

In MainActivityCallbacks, onConsentGatheringComplete, onUserEarnedReward and onMenuItemClick each start by assigning MainActivity.initialIndex to a local int i. Nothing later in these methods reads i. The same pattern shows up in AdsReadyListener, BannerLayoutListener and MainPanelClickListener, which use locals named i2, initialIndex, initialMode and similar. The read is a plain static field access and does nothing visible. Deleting it is the whole fix. Keeping the field and only renaming the locals would leave the clutter in place.

One thing needs checking first. A static read can trigger class initialization of MainActivity. In every place, though, a MainActivity or MainGamingActivity instance already exists through activity or the cast, so the class is already initialized and nothing is lost. I also need to confirm that no later code in these methods refers to i. Whether initialIndex itself is still used elsewhere needs a separate look. There is no logic to test, so a build plus a quick run of consent, reward and menu clicks is enough to show that nothing changed.